The weld calculation code is cluttered with redundant casts and conversions that make it harder to read, and the neighbouring screens use misleading names. I want it tidied so it reads plainly, while the reminder labels and date parsing behave exactly as they do today.

When building reminder rows, the code takes each reminder pair's second value, casts it to Number, calls intValue(), and re-boxes it into the format arguments for string 2131558778. The pair's second value is probably already an Int, so the round trip does nothing. Passing it straight through keeps the label identical. I still need to confirm what produces these pairs, because a Long or Double there would format differently without the conversion. In parseDate, casting the string to CharSequence before trimming is unnecessary because trim already accepts the String. Parsing, the dateFormat pattern and the failure fallback all stay the same.

The same cleanup applies next door. PreheatFields gets field names that match what they hold: cet, thickness, hydrogen and heatInput. CalculatorBody's validity flag is renamed to invalid and reads from text. A test should check that a reminder label still shows the integer, and that parseDate still trims surrounding whitespace and returns null for malformed input.